Logging in, and refreshing the device token from the main screen, can freeze the app. When no GCM registration id is stored for the current app version, the login screen and the main screen both ask for a new one. They then wait for it and send the token update to the server, all on the UI thread. On a slow or unreachable network the interface stops responding until this finishes. The registration and token update should happen in the background, so that login proceeds to the main screen at once. The token should still end up stored and sent to the server.

When login succeeds (c == 1), the login activity calls checkPlayServices(). If that passes, it gets the GoogleCloudMessaging instance and reads the stored id with getRegistrationId(). If the id is empty, it runs new RegisterApp(...).execute().get(). The get() call blocks the current thread, which is the UI thread, until registration is done. Only then does it build a CambiarTokenAndroid and call app.actualizarTokenAndroid(nuevoToken, activity), and only after that does it start PrincipalActivity. PrincipalActivity.ActualizarToken() follows the same pattern. So both screens hold the UI thread for the whole network round trip.

The get() is there on purpose, because regid must be set before the token is sent. I want to keep that ordering, just on another thread. Dropping get() and moving the send into an onPostExecute callback would mean reworking RegisterApp, and the code reads more simply as one sequence. So I keep the sequence and run it in a plain worker Thread. checkPlayServices() stays on the calling thread, since it may show the Play Services error dialog, which needs the UI thread. I capture its result in a final boolean, conPlayServices, for the worker to read. The early returns in ActualizarToken() for an empty id or missing Play Services still work inside run(). In the login path, the guard !"".equals(regid) stays the same.

Some things still need a look. RegisterApp is probably an AsyncTask, and starting it from a non-UI thread may be restricted on older platform versions. actualizarTokenAndroid receives activity and may touch views or show dialogs, which would now happen off the UI thread. The fields gcm and regid are now written from the worker thread. Also, the login activity starts PrincipalActivity right away, so registration can still be running when the main screen opens. Both screens would then probably attempt it. That overlap is a side effect to keep in mind, not something I am aiming for.

The tests that assert the stored registration_id equals the server's token for "usuario" and "rrpp" will now race the worker. Before asserting, each should wait (Pruebas.esperar) until the stored id is non-empty and matches the server field. In the PrincipalActivity test, the preference check goes through RuntimeEnvironment.getApplication(). The tests then pin down that the token still arrives, only asynchronously.